The timeout runnable in WrkTimerRunnable casts the removed listener to a bare TimeLimitListener type, which doesn't match the listener interface the timer actually stores. The timeout path should refer to the timer's own time-limit listener type so it compiles and dispatches correctly.

When the runnable fires, it takes the timer's lock. It removes its entry from timeoutRunnables and, if that entry was present, removes the matching listener from timer.listeners keyed by workGenerationalId. The listener is then cast to TimeLimitListener. That short name probably does not resolve to the interface the timer registers, which is WorkTimer.TimeLimitExceededListener. The cast should name that nested interface, fully qualified as androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener, so no new import or alias is needed. The lock handling, the remove-and-null checks and the rule that only the first run acts all stay as they are.

A nearby comment assumes every registered listener is a DelayedWorkTracker. I still need to check that the call made on the listener after the cast matches a method on TimeLimitExceededListener. I also need to check whether other files use the same bare name. A test should register a listener, let the timeout fire, and assert that the listener is called once and removed from both maps. A second run should only log and leave the listener uncalled.